Applying for a relation from another user's home page has no end-to-end check. On the relation tab, a user taps the header, picks a relation type, writes a short message and confirms. Today nothing verifies that this request reaches the local backend, or that the app then opens a chat with that user. The outcome we want is a test that fails if any step breaks. Those steps are the picker listing the available types, the apply dialog accepting the message, and the chat screen opening for the right user. The flow spans nested dialogs, so it breaks easily.

The user home tests already cold-start to main and open a user's home through `openHome`. They wait for `getDetail()` and inspect the `ViewPager`, but they stop at the loaded or failed page. Nothing drives the relation tab. That tab is at pager index 2, where `HnUserHomeAllFragment` shows `rvRelation` and a header view. Tapping the header's `rlRoot` starts the application flow. I want a test that walks this path the way a user would.

The flow is layered. The relation fragment shows a selection dialog from its child fragment manager, and that dialog lists the relation types in `rvRelationShip`. Tapping an item's `fivCover` opens a second dialog, and that one probably lives in the child fragment manager of the selection dialog's fragment. It has an `mEdSign` field and a `tvSure` button. I add a small helper that takes a `FragmentManager`, picks its last fragment and returns the `Dialog` if that fragment is a `DialogFragment`. This lets me reach each layer without knowing the concrete dialog class names. I drive everything with `performClick` rather than calling the presenter directly, so the view wiring gets checked too.

Timing is the main edge case. The pager creates the fragment lazily, the relation list fills from the backend, and each dialog shows asynchronously. So I first wait until `rvRelation` has children before clicking the header. Then I wait until the latest dialog exists and its `rvRelationShip` has exactly 2 children, and after the item tap I wait up to 5 seconds for the inner dialog. Requiring exactly 2 children pins the number of relation types the local backend provides for this user. If the backend fixture changes, this count has to change with it.

For the outcome, I don't inspect backend state directly. After a successful apply the app probably opens `HnChatActivity`, so I wait for the next started activity through `StartHost.awaitStartedActivity`. I then assert its component class and that the `bean` extra is an `HnChatFriendMsgBean` whose friend uid is "10001". That shows the request went through with the correct target, so a failed call or a wrong uid should fail the test.

Outside the test, `rvRelation` and `relationHeader` on `HnUserHomeAllFragment` probably need to be readable from the test, since I access them as fields. The local backend may also need to serve the relation-type list and accept the apply call for user 10001. Both still need a look. The test also needs imports for `Dialog`, `EditText`, the fragment classes and `RecyclerView`.